Deleting a message, reporting a message and updating a notification through the site API fail before any request goes out. Retrofit refuses these three methods because a path parameter comes after the userToken query parameter in each. The existing comments claim the order does not matter, which is wrong. These three calls should work again, and the docs should state the ordering rule they depend on.

In deleteMessage and reportMessage, userToken is declared as a @Query before messageId as a @Path. In setNotification, the token sits between the userId and notificationId path parameters. Retrofit validates annotations when it parses a method, and it rejects a @Path that follows a @Query. So these methods throw as soon as they are invoked, whatever arguments they get. The Javadoc on deleteMessage says binding is by name and "callers must still pass the token first", and the one on setNotification says the token's position "does not matter". Both comments describe the broken order as if it were fine. The only real fix is to move every @Path ahead of the @Query inside the signature. The URL templates and the @Body stay as they are, and I will rewrite the two comments to state the actual rule.

This changes how callers pass arguments. deleteMessage and reportMessage now take messageId before userToken. setNotification becomes userId, notificationId, userToken, then the body. Because the types at the swapped positions differ, the compiler should flag every caller that still uses the old order, but I still need to find and update each one. A test should build the service against a mock server and call all three methods. It should confirm that no exception is thrown and that the recorded request carries the expected path segments, the userToken query value and the right HTTP verb.